After the app process is killed and started again, the choices a user saved earlier do not reliably show up. This covers chosen keyboard languages, saved text templates, the sound and vibrate key-press settings, and the applied theme. A screen opened first in the new process can show defaults or stale values, and can even write those defaults back over the saved ones. Every screen and the keyboard in a fresh process should reflect exactly what was saved before. Users should not lose or re-pick their languages, templates, settings or theme after a restart.

The process-wide state lives in static fields on Utils, such as Utils.langueges, Utils.CurrentLang, Utils.selectedLang and Utils.selectLangName. Utils.setStaticVariables fills them from saved preferences. KeyboardApp.onCreate currently sets up the request queue and preference handles and reads the theme_locked and wallpaper_locked flags, but it does not load those statics. So whether they hold the saved values depends on which entry point runs first in a new process. It is probably only some activity that calls setStaticVariables today. When something else comes up first, it sees empty or default statics.

I want the loading to happen once, as early as possible, for every entry point. Application.onCreate is the natural place, because it runs before any activity or the input method service in the process. So I call Utils.setStaticVariables(this) at the end of KeyboardApp.onCreate, after the preference handles exist. Patching each activity and the service individually is the alternative, but it is easy to miss one, and the order of screens is not under my control. Any existing call sites can stay for now. I still need to check that running setStaticVariables twice is harmless and does not reset or re-seed anything. One thing matters in particular: it must not write defaults over "SelectedLanguages" when a saved value already exists.

For the test, I need a keyboard attached to a text field without opening the languages panel, so that I can type a template. I split the existing keyboardShowingLanguages helper. A new keyboardOnAField helper does the activity, EditText, EditorInfo, startInput and setInputView setup. The old helper then calls it and sends KEY_LANG. The existing tests keep their behaviour.

The new test walks through one whole session before the restart:
- In LanguageActivity, it labels German and Hindi and records Utils.langueges.
- On the keyboard, it types z, q and KEY_TEMPLATE, waits until btnSave becomes visible, and saves.
- In SettingActivity, it toggles sound and vibrate and records the checkbox states.
- In ThemeStoreActivity, it loads the interstitial as the splash does and applies theme 3.

It then simulates a new process with freshProcess, calls KeyboardApp.onCreate directly, and opens EnableSwitchActivity.

The assertions pin down several things:
- Utils.langueges equals the languages chosen earlier.
- The "SelectedLanguages" preference still equals the JSON array of those languages, so nothing overwrote it.
- The "templates" set contains "zq".
- A new SettingActivity shows the same checkbox states.
- A new theme store shows the marker on theme 3 and not on theme 0.

As a final check, the test applies theme 0 in the new process and compares keyboard_image.png in the files directory byte for byte with the theme asset. That confirms applying a theme still works after the restart, not just that the old state was read back.